The end-of-game dialog shows the wrong formula label. Both the stats summary and the difficulty summary take the label from whatever game mode is current, when they should show the label for the intended mode at the player's difficulty. The text the player sees should be correct.

In GameDialogScene, two places build a b_2 text sprite, formulaText. One is under the stats line and one is under the difficulty line. Each takes its text from getGameServiceHelper().getGameMode().getLevels()[0].getLabel(difficulty). That lookup depends on the current mode. When the dialog is reached from a different mode, the label comes from the wrong level set. The label the player should see belongs to a fixed mode, and the helper exposes that mode directly as getMode3(). So I will read the first level's label from getMode3() in both places and keep the difficulty argument, VALUE_COLOR and the centering as they are.

I could add a branch on the current mode instead. A direct accessor is simpler and keeps the two sites identical. Both sites must change together, or the two summaries will disagree. getMode3().getLevels() probably always has at least one entry, but I should confirm that index 0 is safe. A test should open each summary while another mode is active and check that the label matches mode 3's first level at the current difficulty.